The speed dating manager no longer lines up with the code around it. It still reads location, pool timing, the pool-join request and the application companion by names those classes probably no longer expose. Other parts of the app also call into it by names it does not have: the call tasks report hang-ups, failures and cancels; Java code cancels a voice call with only a source; the speed dating screen reads the matched user's avatar; the main screen records that its tab bar is showing again. The manager should build against its current collaborators and answer all of these callers. Its matching behaviour must not change.

Today the manager uses several names on other classes. `getLatitude` and `getLongitude` ask `LocationHelper` for `getLastLatitude2` and `getLastLongitude2`. If the value is 0.0, they fall back to 40.705628 and 74.010278. Entering the pool resets `TelriNexPool.heartbeatCount` to 0 and stamps `heartbeatStartTime`. It then enqueues `enterPool` on the pool API and sets `callState` to 2 straight away. The cancel path types the application companion as `BaseApplication.BaseCompanion`. The collaborators now probably expose `getLastLatitude`, `lastEnterTime`, `joinMatchPool` and `BaseApplication.Companion` instead. I still need to check each of those against the real classes.

The fix for these is to point at the names that exist, without changing any logic. The zero fallback stays, and it still treats a real 0.0 as missing. The heartbeat counter still resets and the enter timestamp is still taken just before the request. `EnterFailHandler` still gets the view, and `callState` still flips to 2 without waiting for the response. I am not renaming the timestamp's meaning, only the field it lands in.

Callers outside the manager are the bigger part. The call tasks call `onVoiceCallHungUp`, `onVideoCallHungUp`, `onVoiceCallFailed` and `onVideoCallFailed`. The manager already has the behaviour under `onPeerVoiceDropped`, `onPeerVideoDropped`, `onSelfVoiceError` and `onSelfVideoError`. I could rename those, but other code probably still uses the old names. Thin delegating methods keep both sets working and add no second copy of the logic. The speed dating activity is getting the same treatment, with extra entry points that only forward to its existing methods, so the approach is consistent.

The cancel bridges follow the same idea. `onVoiceCallCanceled$default` and `onVideoCallCanceled$default` forward straight to `cancelVoiceCall$default` and `cancelVideoCall$default`, passing the mask through untouched. That way the rule about which bit means "exception omitted" stays in one place. Java callers also want `cancelVoiceCall(from)` without the flag. That overload passes false, which matches the Kotlin default. On the voice path an exception is only logged anyway, with no toast as in `cancelVideoCall`.

The speed dating screen reads `getMatchInfo().avatar`. I would rather not expose the mutable fields. A small immutable snapshot is built from the current `userId`, `facePath` and `name`, which `setUserInfo` stores. `facePath` maps to `avatar` and `name` to `nickName`. After `reset`, these fields are empty strings, so the screen may get an empty avatar rather than null. I should check that `ImageLoader.load` copes with that. The main screen also needs somewhere to record that its tab bar is back. A public `isTabBarShown` boolean, false by default, covers that. I still need to confirm that `MeetMainActtivity.showTabBar` is what sets it.

Tests should pin down several things. `getLatitude` and `getLongitude` return the helper's value when it is non-zero and the fallback when it is 0.0. Entering the pool leaves `heartbeatCount` at 0, sets `lastEnterTime`, issues the join request with the current coordinates, and sets `callState` to 2 before any response. `getMatchInfo` reflects the last `setUserInfo` call and shows empty strings after `reset`. Each alias reaches the same behaviour as its target; for example, `onVoiceCallFailed` should act exactly like `onSelfVoiceError`. `cancelVoiceCall(from)` should match `cancelVoiceCall(from, false)`, and the `$default` bridges should produce the same result as calling the cancel bridges directly with the same mask.